The public profile view model is out of step with the base view model's reducer style. Its reducers still take the state as an explicit parameter. Its action handling also does not cover the Back action, so the `when` over the profile actions is not exhaustive. It should build again and match the other profile screens.

Right now PublicProfileViewModel passes two-argument lambdas to updateStateOnEach, state first and then the loaded value. Its reduceState calls use `it.copy(...)`. The other view models, such as InboxViewModel, already write reducers with the state as the receiver and plain `copy(...)`. The base StateViewModel is probably expected to take receiver-style reducers now, so the old lambdas here likely no longer match. I'll rewrite the init and Retry reducers as `{ publicProfile -> copy(publicProfile = publicProfile) }`. The openBook and BookOpened updates become `copy(openBook = book)` and `copy(openBook = null)`. Nothing else about them changes: the same request, the same userId, and the same one-shot clearing of openBook.

PublicProfileAction now has a Back case. Since `when` is exhaustive, I'll handle it as Unit with a comment that the screen deals with Back itself, the same as AuthorProfileViewModel does. A test should check that Retry re-requests the profile. It should also check that OpenBook sets openBook, that BookOpened clears it, and that Back leaves the state unchanged.